The forgot-password screen fills the SMS reset code into the code field as soon as the send succeeds. That defeats the point of texting a code to the phone. The user should get only a "sent" confirmation and type the code in. A network failure should show an error toast instead of doing nothing.

Today, ForgetPasswordActivity's SMS_RESET handler does three things once the response code is 0: it writes mData.getSmsCode() into etCode, starts the ResendCountDownTimer and shows "发送成功". The login test depends on this. It waits for etCode to reach six characters and compares the text with backend.resetCodes. I'll drop the autofill so that only the timer and the toast remain. I'll also make onFailure show "网络异常，请稍后重试" rather than swallowing the error. The code probably still comes back in ResetBean, but the screen shouldn't use it.

The test also needs renaming and rewriting. After clicking tvCodeStatus it should wait for the "发送成功" toast. It should check that etCode is still empty and that tvCodeStatus is disabled. Then it types the backend's code by hand, like a real user, and goes on with the new password and login. Checking the empty field is what pins down that the autofill is gone.